The state that drives the timetable screen's caption calls its text an "undo key", and the helper that builds it is also named as if it made a key. In fact it is the message the user reads, and it is not always about undo. Names should say what they hold, so the message and undo handling is not misread.

Right now `UiState.undoKey` holds the text that `TimetableScreen` passes to `CommonUi.caption`. The same text keys the `launchedEffect` that clears a transient message. It is filled by `TimetableRules.tripKey`, which returns "Deleted " + from + " → " + to. The screen's own comment says it shows "A message, or the undo offer", so the field is used for plain messages too. The view model decides whether to call `setMessage(null, false)` by comparing this field with the same helper's output. The doc comment on the helper already admits the comparison is done "by this text".

I could split it into a separate key and display text. But nothing here needs an identifier apart from the text, so I'll rename instead: the field becomes `message` and the helper becomes `deletedMessage`. Every place that uses them has to follow: the `UiState` declaration and `copy` (its parameter and the bit-41 branch), both view model sites, and the screen. Behaviour should not change. A test should check that deleting a trip shows "Deleted A → B" with Undo. It should also check that committing hides the message only while it still matches that trip's text.